The phase-check handler still takes its result consumer as a PhaseCheckListener from the screen package, while the error result handler in the use-case layer already works with PeriodResultConsumer. Both constructors of the handler should accept the same consumer type the rest of the flow uses, so callers can pass one object to every handler without adapting it.

PhaseCheckHandler has two constructors. One takes a PhaseCheckUseCase and then a PhaseCheckListener and sets kind to 0. The other takes them in the opposite order and sets kind to 1. The listener is kept in the consumer field, which is typed Consumer2. ErrorResultHandler is moving the same way: it already takes a PeriodResultConsumer, and its field is going from ResultCallback to PeriodResultConsumer. So PeriodResultConsumer seems to be the type this flow is settling on. Leaving PhaseCheckListener here would force callers to hold two kinds of callback for one result.

My plan is to change only the parameter type in both constructors and swap the import to app.launch.PeriodResultConsumer. I keep the parameter order, because kind depends on which constructor is called. The parameter name can stay too. The consumer field stays Consumer2, so I still need to check that PeriodResultConsumer can be assigned to it. The call sites that build PhaseCheckHandler also need updating. A test should build the handler both ways and check that kind is 0 and 1 and that consumer holds the passed object.